The two error fields on `ResultException` have names that don't say what they hold. "Detailed error" and "internal error" don't tell a reader which one is the result code and which is the status. The result is confusing call sites wherever the exception is turned into UI error state or checked in retry logic. The exception's fields should be renamed to reflect what they actually carry, and every consumer should read from the renamed fields. This includes the auto-unlock report flow and device pairing. Error screens and retry behaviour must stay exactly as they are today.

Today `AutoUnlockReportInitialViewModel` catches a `ResultException` in several places: PIN verification, the firmware version check, connection attempts, and setting the location. Each time it posts a `ReportUiState` with a screen state such as `VERIFY_PIN_ERROR`, `CONNECTION_ERROR` or `SET_LOCATION_ERROR`, followed by `detailedError` and `internalError` as positional arguments. `DevicePairingViewModel` does the same with `UiState`. It also has a `retry(2L)` predicate on `keypadService.setAuthorization` that retries when `internalError == 64`. The field names hide the meaning. The first value is really a result code and the second a status. That is why a bare `64` sitting next to `internalError` reads as a magic number.

I am renaming the fields on the exception to `code` and `status` and updating every reader. I am not adding aliases or deprecated getters alongside the old names. Those would leave two ways to read the same value, and the old names would keep spreading. I am also not changing the constructors of `ReportUiState` and `UiState`. The mapping is strictly one to one: `detailedError` becomes `code` and `internalError` becomes `status`. Argument order therefore stays the same, and each UI state receives exactly the values it got before. The mapping is the main risk. If the two were swapped at any call site, the code would still compile, because both are probably numeric, but the wrong value would reach the error screen. So I check every site to be sure `code` goes first and `status` second.

The retry predicate needs the same care. It must now compare `status` with 64, not `code`, or the keypad authorization would stop retrying on that status, or retry on an unrelated code. The other retry conditions, `ConnectionUnavailableResultException` and `TimeoutResultException`, are untouched. Beyond these two view models, the exception class itself and any other readers of the old names have to change together, or the build breaks. I still need to search the project for remaining uses, including tests and logging.

A test should pin down that a `ResultException` with distinct code and status values produces a `ReportUiState` or `UiState` whose second argument is the code and whose third is the status, for at least one error path in each view model. A second test should check that `setAuthorization` is retried when the exception's status is 64 and is not retried for other statuses.